When a request in the manage-allowances screen fails because the API call threw or returned nothing, the user sees no message. The screen just stays as it was. Every failure should show its message to the user, with an operation code when the server supplied one.

In both `onFailure` callbacks of `ManageAllowancesPresenter`, after the view check, the code returns early when `errorResponse` is null. The task passes null when the API call threw or came back empty. Only a server reply with a false result reaches `getView().showFailureMessage(message, errorResponse.getOperationCode())`. So the most common failure cases, such as network errors, are silently swallowed. The null guard was there to avoid calling `getOperationCode()` on null, and it went too far by also skipping the message.

I will keep the view check and the message, and pass the operation code only when the response exists, otherwise null. Dropping the guard and always calling `getOperationCode()` is not an option because it would crash. Other presenters need the same treatment; a few pass "" instead of null, so `showFailureMessage` implementations probably need a look to confirm they cope with a null code. A test should give a null response and check that the message is still shown with a null code.